The my-task screen picks its tab labels and its starting page with bare numbers 0, 1 and 2. A reader has to hunt down what each number means, and the meaning can drift. Named page positions should be used instead, with no change in what the screen does.

Right now the TabLayoutMediator callback in MyTaskActivity switches on the position literals 0, 1 and 2. These map to "未开始", "进行中" and "已结束". After the mediator attaches, the screen sets vpActivityMyTask.currentItem to 1, and only a comment says this means the in-progress page. Other screens are getting the same cleanup, such as pushType and type in the notice and edit-info activities, so I'm moving this one to the named page constants PAGE_NOT_START, PAGE_ING and PAGE_END. I'll check whether these constants already exist or still need to be declared, probably in a companion object, with values 0, 1 and 2.

The values must match the ViewPager adapter's page order exactly, or the tab labels and the start page will silently move. The adapter's createFragment probably also switches on raw positions, so it needs a look and should use the same constants. A test should confirm the tab labels in order and that the screen opens on the "进行中" tab.